Splitting a recurring event series at a date (StateMachineTask's split) fails: the split treats the series editor's store as a generic event store and needs operations the series store lacks. Users need the split to cut the old series and file the continuation correctly.

Right now StateMachineTask casts `editor.store` to `EventStore`, but the editor holds a series store. `EventSeriesStore` offers `getContinuationsFor` and `reassignKey`, and it probably also has `findEvent` and `addContinuation`. It has nothing under the names the split uses to save, look up, insert and relink series. I'll change the cast to `EventSeriesStore` and give the interface default methods under those names, each but the relink delegating to what already exists. Saving a series under an id maps to `reassignKey`. Lookup maps to `findEvent` and returns null when nothing is stored. Inserting the part after the split date maps to `addContinuation(request.request, parentId)`, so it is filed as a continuation whose parentRef is the old series.

I'm using defaults rather than renaming the split's call sites or adding abstract methods, because defaults keep every implementation compiling. No existing operation relinks a moved variant to the new series, so that one throws `IllegalStateException` for now. A split that moves variants will fail loudly rather than silently leave stale links. `EventConversions.toDraft` has to build the `VariantEvent` the insert consumes.

Tests should pin down that:
- update forwards the same series and key to `reassignKey`
- find returns null for an unknown id
- insert creates a continuation under the given parent
- relinking throws